TabConfigIMEI, TabConfigTela and TabConfigCampo each carry the same no-op overrides of consistencia, pesquisa and getDescricao. These tables are only filled by sync and read by the app. The stubs should live in one place, so future config tables don't keep copying them.

Today TabConfigIMEI extends Tabela directly and implements the three abstract methods itself. consistencia always returns true, while pesquisa and getDescricao return null, under the comment that a configuration table has nothing to check or look up. TabConfigTela and TabConfigCampo have the same block word for word, and that triplication is the problem. I'll add an abstract intermediate class between Tabela and these tables that holds the stubs. Its protected constructor passes the DBSqlDDL, table name and columns to Tabela's constructor. Each of the three classes then extends it and drops its overrides and the now-unused HashMap import. I prefer a subclass over default bodies in Tabela because real lookup tables should still be forced by the compiler to implement search and validation.

I still need to check that each class's existing super call matches that constructor signature. I also need to check whether Context and List are still used elsewhere in these files. A test should pin down that consistencia still returns true and that pesquisa and getDescricao still return null for these tables.